Call sites still reach TemplateManager and MessageHelper through an INSTANCE handle, which is the Java-style singleton pattern and reads awkwardly in Kotlin. Callers should be able to use these managers directly by name, like idiomatic Kotlin objects, with message processing behaving exactly as before.

In processData of CommonMessageCache, a MessageHolderBean first looks up its template with TemplateManager.INSTANCE.getTemplate(templateId). When a template is found, showData is converted into messageObject through ORMapping.convertToObject using the template's dataClass. After that, MessageHelper.INSTANCE.messageTypeAction runs whether or not a template matched. TemplateManager and MessageHelper are probably being turned into Kotlin objects. Their call sites then have to drop the INSTANCE qualifier, so this file calls TemplateManager.getTemplate and MessageHelper.messageTypeAction directly.

I keep the control flow as it is. The null-safe let on the template result stays, and messageTypeAction stays outside that block, because the comment says it must run even when no template matches. Other callers that still use INSTANCE, especially any Java code that would now need INSTANCE or @JvmStatic, need a project-wide check. A test should confirm that messageTypeAction is still invoked when getTemplate returns null, and that messageObject is filled in when a template exists.